The retrieve/index screen and its sibling screens decide almost everything by comparing a query type and a fetch mode against bare integers such as 1 through 10 and 1 or 2. Nobody reading these conditions can tell which kind of list (weather, airport, taxi, and so on) a branch is for without cross-referencing the data handler, and a typo in one number would silently send a list down the wrong path. I want these checks, and the literal transparent background colours, to read by meaning. Behaviour must stay exactly the same.

Today Index_Retrieve_Activity picks its path with literal numbers. When the local database is expired it calls initHandler(2) and fetches. When the cache is null or empty it uses initHandler(1). For query types 8 and 4, fewer than 10 cached rows trigger a fetch with initHandler(2). The filter that drops already-selected items checks the types 1, 5, 6, 2, 4, 7 and 3. Grouping by group name or first pinyin letter applies to 4, 2, 3, 8, 9 and 10. Both the recent-history section and the history write after selection test for 9. The adapter clears the background with 0x00000000. None of this is wrong, but every condition depends on the reader knowing the numbering used by SoapDataHandler_FocusList.

FocusList uses the same numbers in its switch. Its cases match them to adapters, so 1 is luggage, 2 taxi, 3 hotline, 4 weather, 5 traffic, 6 bus and 7 airline. In the retrieve screen, the comments and the AirportNameCode cast show that 9 is airports. The remaining values, 8 and 10, I read as location and world country. I plan to refer to all of them through named constants on SoapDataHandler_FocusList: TYPE_LUGGAGE, TYPE_TAXI, TYPE_HOTLINE, TYPE_WEATHER, TYPE_TRAFFIC, TYPE_BUS, TYPE_AIRLINE, TYPE_LOCATION, TYPE_AIRPORT and TYPE_WORLD_COUNTRY. For the fetch modes I plan OPERATE_INSERT for 1 and OPERATE_UPDATE for 2, which fit the existing comments about an empty cache versus an expired one. The handler is the class that already receives both values, so it is the natural home for them. A separate constants class or an enum would also work, but an enum would change the int signatures of the handler and the intent extra, and that is more than I want here. I still need to check that these constants exist on the handler as static final ints with exactly these values. FocusList uses them as switch labels, and a switch label must be a compile-time constant.

I have to make every replacement map one-to-one onto the old number. The long conditions list the types in a scattered order, and I keep that order so the boolean meaning is unchanged. The riskiest spots are the filter condition and the grouping condition, because a single wrong name in either would quietly change which lists drop selected items or get index headers. Weather counts in both sets. Airport and world country count only in grouping. Luggage, traffic, bus and airline count only in the filter. The "fewer than 10 rows" threshold is a count, not a type, so it stays as it is.

For colour, 0x00000000 and Color.TRANSPARENT are the same value, and I need to import android.graphics.Color. The index-row colour 0xff999999 has no matching framework constant, so I leave it alone. POAGuide_Luggage_Detail passes 0 to setBackgroundColor on its WebView, and it should get the same treatment so the project reads consistently.

Other callers also need the same sweep. In FocusList that means the default value for the intent extra (6, the bus type), the OPERATE_UPDATE argument to the handler constructor, and both switch statements. There are probably other activities that start these screens with literal "bundle_key_type" values, and those are worth a look, though they keep working either way.

Since no behaviour should change, a test should pin down the constant values: each TYPE_ and OPERATE_ constant must equal the number it replaces. It should then check, for each type, whether the selected-item filter runs and whether grouping runs. It should also check that an expired, empty or short cache picks the same operate mode as before, and that type 9 selections still write flight port history.